In the category hair-style grid, a network or parse failure during pull-to-refresh leaves the screen broken. When loading the next page fails, the footer spinner never closes, the page counter has already moved past the page that failed, and the list the grid relies on is lost. A failed header refresh also throws away the rows already shown. I want a failed load to leave the rows on screen as they are, close whichever refresh indicator is open, and fetch the same page again on the next pull-up. Right now one bad response makes paging unusable until the screen is reopened.

The next-page thread writes the parser's result straight back into `data`. The parser appends to `data` and returns it, or returns null when nothing was read. On success that is harmless. On failure `data` becomes null and the `if(data!=null)` branch is skipped, so no handler message is sent at all. The footer never gets `onFooterRefreshComplete`, and because the progress bar is only hidden at the end of `handleMessage`, it stays visible too. `page` has probably already been incremented before the request, so the next pull-up skips the failed page. It also passes a null `data` into the parser, which still needs a look. The header refresh has the same kind of problem: it assigns `data` before checking it. The 500 message does close the header, but the grid's backing list is gone.

The fix is to parse into a local `list` and only touch state once the result is known. For the header refresh, `data` is reassigned only when `list` is non-null. For the next page, the size check against `page*10` uses `list`, and on null I decrement `page` and send a new code. I can't reuse 400 or 500. 400 is the initial-load failure that shows a toast, and 500 closes the header, so a footer failure needs its own code, 600, which calls `onFooterRefreshComplete` and then falls through to the shared progress-bar hiding. The class comment that lists handler codes needs 600 added.

One edge case: if the parser could append some rows and then still return null, `data` would hold a partial page and the retry would duplicate those rows. That depends on the parser's internals, so I need to check it. The `page--` runs on the worker thread. That matches how `page` is already handled here, but it relies on no second footer load starting before it runs. The same pattern is needed in the sibling grids (`See`, `See2`) and in `MyCollect`, each with the failure code that is free in that screen.

A test should make the list parser return null on page 2. It should then assert that the footer completes, the progress bar hides, `data` keeps its page-1 rows, and the next pull-up asks for page 2 again. A second test should make a header refresh fail after a successful load and check that the grid still shows the old rows.